The smDvr camera test only checks that the protocol reports the device name "fvDvr", which it gets from the HiDvr protocol. Nothing covers whether an SmDvr camera's heartbeat (/?cmd=501) actually tracks reachability. The test should show that the heartbeat fails once the camera stops answering.

Today smDvr connects to "fvDvr_1234" at the test address and asserts that the returned protocol is SmDvrProtocol. It then checks getCurrentDevice() against "fvDvr", under a comment saying the rest is the HiDvr protocol's. That name check says nothing about SmDvr's own behaviour. What matters for this device is its heartbeat, the /?cmd=501 request. Connecting probably already depends on that request being answered, so a successful connect() covers the positive case. The missing case is the one where the camera goes silent.

So I drop the device-name assertion and replace it. After connecting, the test calls run.camera.stop() and asserts that protocol.heartPackage() returns false. The edge case this pins down is that heartPackage() reports failure by returning false when nothing answers, rather than throwing or reusing an earlier successful reply. The test needs the assertFalse import. The SmDvr protocol class probably also needs its own heartbeat rather than HiDvr's, which I still need to confirm there.